NativeAdManager no longer fits the consolidated ad module. It still points at the old manager singleton, the old application-context holder, and a set of view classes from packages that are being retired: the splash view, the simple message view, the image view, the grid view and the old banner view. The class should build and behave against the current manager and view classes. Every open type and sub type should still produce a working banner or message view. Splash ads should still replace any splash already showing. Closing an embedded ad should still notify its slot.

Today NativeAdManager gets everything through the old entry points. It calls AdManager.getManager() to create ad callbacks, look up slots by id and fetch ad content. It calls AppContextHolder.getInstance().getApplication() for the application context. getMsgViewByOpentype picks a view from the open type and sub type and stores it in a BaseMsgAdView local. In one branch, sub types 16 to 18 give an ImageAdView. A sub type of 5 gives AdBannerView. A sub type of 5 or less, or 9 or more, gives BannerView. Anything in between gives NativeGridView. The fallback open type gives SimpleMsgAdView. The splash path keeps a SplashAdView in nativeSplashView, and the same class is built in the dispatcher's c == 1 branch.

The wider cleanup means none of those references should stay. Sibling views such as AdBannerView and NativeMsgView now extend ads.popup.view.BannerView. The common base is ads.popup.view.BaseAdView, which implements BannerListener, and slots are typed as AdSlot2. The manager lives in AdCore, which does not yet have the getAdContent lookup this class calls. So I give AdCore a getAdContent(AdSlot2) that just returns findContent(slot). That keeps the call sites here unchanged apart from the receiver. The other choice is to call findContent directly from here. I'd rather keep the name this class and probably other callers already use.

For views, I retype the local in getMsgViewByOpentype to BaseAdView. Every branch must then assign a subclass of it, and the method can keep returning BannerListener. ImageAdView goes, so sub types 16 to 18 fall back to AdCardView2, the same as the default case. NativeGridView goes, so sub types 6 to 8 now get AdBannerView, like sub type 5. The old BannerView slot becomes app.ad.view.banner.slot.AdSlot. SimpleMsgAdView becomes AdViewFactory. Both class names are unclear. Before relying on the local's new type, I still need to check that each one takes a Context and an AdContentImpl and extends BaseAdView. The splash role moves to EndHandler, which must offer onDismiss, because showNatSplash calls it on the previous instance before replacing it.

The context holder moves to app.runtime and is reached statically through AppContextHolder.getApplication(). I update the three places that used getInstance(): the dispatcher, openEmbeddedAd, and showNatSplash. closeEmbeddedAd and the show path that falls back to createAdCallback when no ActivityAdHost is given switch to AdCore.getManager(). Their logic stays the same.

On edge cases, the sub type conditions themselves stay exactly as they are. Only the classes built in each range change, so the ranges must not shift by accident. The early-return paths still need to behave as before: the null-content check and the reportFailure branch for unknown type labels. The c == 1 branch must still produce a BannerListener, since EndHandler is assigned to bannerListener there. The previous splash being null on the first call is already guarded. Other files need matching edits so they build: the BannerView base now uses Logger2 and AdSlot2, BaseAdView compares getId() rather than getSlotId(), and a few views move to the ads.popup.view BannerView import. Any other callers of the old manager or of the removed view classes still need a look.

A test should pin down the view chosen for each open type and sub type. It should cover sub type 5, a value from 6 to 8, values at 5 and below and at 9 and above, each of 16 to 18, and the fallback open type. It should check that showNatSplash calls onDismiss on the previous splash and stores a new one. It should also check that closeEmbeddedAd returns false when AdCore has no slot for the id and notifies the slot when it does.